Target's sound calls use bare byte numbers: 3 for the split sound, 1 for the hit sound. Nothing in Target says what these mean, and they silently depend on the slot order in the sound loader. The calls should say which sound they play by name, consistently with the rest of the game.

Today Target passes raw bytes to Global.sounds. startSplit plays (byte)3 at volume 0.2f. The hit path plays (byte)1 with a 1.4f argument. reset stops getSound((byte)3) to end the split sound started in startSplit. The only thing tying 3 to the split mp3 and 1 to the target-hit mp3 is the order in which Sounds fills its list. That coupling is fragile, and it is easy to get wrong when the loader order or a caller changes. I am already switching Sounds, Bow, ButtonManager, Spinner and GameManager to named constants in Constants, so Target should use the same ones rather than keep its own literals or define local fields.

This needs an import of archery.global.Constants in Target, then SND_TARGET_SPLIT and SND_TARGET_HIT at the three call sites. The volume and the second argument stay as they are. The start and stop of the split sound must still refer to the same slot, and using one constant for both enforces that. The values must still match the loader's indexes, so behaviour is unchanged. A test, or at least a manual check, should confirm that hits and splits still play the same clips and that reset still silences the split sound.